In the recommended plugins tab, tapping a plugin does nothing today. Users should be able to tap a plugin and go straight to installing it. The plugin list is also always fetched from one fixed repository. It should come from a repository the user has set in preferences, and fall back to the default one when nothing is set. Without this, people cannot install plugins from the catalogue or point the app at another source.

In PluginRecommendedFragment, the item-click handler's non-check-mode branch gets the JSONObject for the tapped row and then stops. The list is loaded with `get` from a hard-coded plugins.json address. I want the tap to hand off to a dedicated install screen, PluginInstallActivity, rather than download and unpack inside the fragment. The catalogue already gives each plugin's zip as its "url", so I pass that as the data Uri of an ACTION_VIEW intent aimed explicitly at that activity. The activity then fetches the zip itself. If "url" is missing, `optString` returns an empty string and the install screen gets an empty Uri. That screen probably needs to cope with this, so I should check it.

For the source, I read "plugin_repo" from `getMainActivity().getSharedPref()`, default it to the current base, and append "/list/plugins.json". A repo value entered with a trailing slash would give a doubled slash, which may be worth trimming. A test should check that a tap starts the install activity with the plugin's url, and that the fetch address follows the preference and falls back to the default.